When an FCM message arrives with only a data payload and no notification payload, the messaging service crashes. That happens because it assumes a notification body is always present. Such data-only messages should still trigger a balance refresh, and they should not produce a notification or snackbar.

Right now onMessageReceived logs remoteMessage.getNotification().getBody() without any check, then starts the balance update, then calls createNotification with the message and showSnackbar with the notification body. getNotification() returns null for data-only messages, so the first log line throws. The balance update never runs. The comment above that line already admits the code takes a notification payload for granted. The balance update itself only needs the message to have arrived. It starts BalanceUpdateService directly or goes through the job queue on API 26 and up, and it does not read the notification.

I'll guard only the parts that touch the notification: the body log, createNotification and showSnackbar. The data log and the service start stay unconditional. I won't bail out early, because then a data-only message would skip the refresh, and the refresh is the point of such a message. createNotification probably reads notification fields too, so it goes inside the same check. A test should cover two cases. A data-only message should start the balance update with no crash, no notification and no snackbar. A message with a notification should behave as it does today.